The highway service-area screen has problems. When a service area is updated through an event with code 1002 or 1004, the list entry is replaced at a stale or wrong position, or the screen crashes if that position is out of range. The map view does not keep its state across save and restore. When loading service areas or routes fails, the user gets no message. All three should work properly.

In the event handler for codes 1002 and 1004, the code casts the payload to ServiceBean.DataBean. It then calls removeAt(index) and add(index, serviceBean) on serviceList using whatever `index` currently holds. Nothing ties that index to the service area in the event, so the wrong entry can be overwritten, and an out-of-range index throws. I will look up the index by matching getRestareaid() against the incoming bean with indexOfFirst, and fall back to -1 when the list is null. The replacement happens only when the index is not negative, so the in-place swap keeps list order as the comment intends. When there is no match I do nothing rather than append. Appending would change the list's meaning for an update event, and I'd rather check whether that case can happen at all.

The persistent-state overload of onSaveInstanceState currently calls mMapView.onCreate(outState). That is plainly wrong, and it should be mMapView.onSaveInstanceState. That overload is probably only called when the activity uses a persistable mode, so I'll also override the ordinary single-argument onSaveInstanceState to forward to the map view. The two failure callbacks in the HTTP requests have empty bodies. I'll show a toast in each, "获取服务区失败" for service areas and "获取线路失败" for routes. A test should check three things: an update for a known restareaid replaces the entry at its original position, an unknown id leaves the list unchanged, and network errors show the toasts.